The detail-page UI tests stop short of several things users rely on. The store detail check ends once the page opens, without confirming the back icon sits over the photos and closes the page. The new-house check never looks at the stock count in the recommended new houses. The deal check never confirms that each review figure sits under its label or that the deal's photos load. These should be pinned down so regressions are caught.

Right now the store detail test confirms that the page opens, that the "more" link has text, and that tapping the first store leads to `StoreDetailActivity`, and then it stops. I want it to also assert that `backIcon` is on screen, click it, and check that the page is finishing. That covers both that the icon is not hidden under the photo area and that it works. I still need to check whether `b` and `detail` there really refer to the store detail page and not the list before it. The new-house test already waits for address, area, delivery date and layout text. Waiting for "在售120套" adds the stock count in the recommended list, and I expect that figure to match the fixture data.

The deal test needs the most care. It currently casts the binding inline just to press `ivBack`. I keep the `HouseDetailDealBinding` in a local so I can reach `contentLayout.infoTextFour` and `topLayout.photoPager`. The data loads asynchronously, so I first wait until `infoTextFour` reads "92". Only then do I call `layout(detail)`, because a position check made before layout would compare stale coordinates. After that I use `below` against the view found by `R.id.houseDealCycle`, which I take to be that figure's label.

For the photos, I wait until the pager's adapter is non-null and has at least one item. Checking the count alone could fail on a null adapter before the data binds. The back press and the `isFinishing` check stay as the last step, so the test still ends with the page closing.